The model file fails to build: the cloak part is declared with a builder call that does not resolve against the names the rest of the file and project use. It needs to compile again, with the cloak keeping its exact box size, position and texture scaling.

Every other cube in this mesh definition goes through the m_-style builder methods, such as m_171514_ for the texture offset and m_171488_ for a plain box. The cloak alone calls addBox, which probably does not exist under that name in this project's API, so the class does not compile. The cloak box takes nine arguments: the -5, 0, -1 origin, the 10×16×1 size, CubeDeformation.f_171458_, and two trailing floats, 1.0 and 0.5, which are probably the texture u/v scale. I can't simply switch to m_171488_, because it takes no scale arguments and the cloak's texture mapping would silently change. The overload that accepts the two extra floats appears to be m_171496_, so I'll call that and leave every argument and the m_171419_ pose as they are.

The same kind of unresolved name shows up in other files. Examples are getBuffer, getId, position and speed on f_267362_, getDeltaMovement and wrapDegrees, plus a cube compile call. Those have to be switched to the matching names as well, or the build still fails. A check should confirm that the project compiles and that the cloak renders with unchanged geometry and the same half-height texture scaling as before.